RecommendPresenter, which loads the last-read recommendation for a sign string, is out of step with the current API and view contract. It fetches through the old last-read endpoint, targets the older recommendation view, uses the old scheduler accessor, and logs failures through an unclear logging helper. It should call the version-2 last-read recommendation endpoint and deliver the items to the current recommend view. Errors should be logged through the standard LogUtils error log with the same "getRecommend::" prefix, matching the other presenters in this package.

Today showSign calls getLastReadRecommend(str) through RxSchedulers.get() and the lifecycle transformer, and keeps the subscription in disposables. On success it casts the result to LastReadRecommend and hands getItems() to a LastReadRecommendView. On failure it only calls logRecommendError, which logs "getRecommend::" plus the message through Lu3007Io6_2.o1c. The sibling presenters are moving to RxSchedulers.getInstance() and LogUtils. BookshelfPresenter now uses the getLastReadRecommend name for its bookId-based call. For the sign string this presenter should use getLastReadRecommendV2, and the view contract it serves is RecommendView2.

I keep the shape of the chain the same. It stays a single subscription added to disposables with the lifecycle transformer. The view is still never called on error, so failure handling does not change. I swap the endpoint, the scheduler accessor, and the view type in the constructor, in the cast in showRecommend, and in the class doc. I replace the logger with LogUtils.e and keep the "getRecommend::" prefix, because that prefix is what marks recommendation failures in the log. Callers that build this presenter with a LastReadRecommendView will need a look, and so will whether RecommendView2 declares loadRecommendSuccess with a compatible items type. A test should check three things. A successful V2 response must deliver exactly getItems() to RecommendView2.loadRecommendSuccess. An error must produce a log entry starting with "getRecommend::" and must not touch the view. The subscription must be registered in disposables.